In the feed adapter, tapping a blog card, its praise button or its comment button quickly more than once can fire the action repeatedly, for example a double praise or opening the same item twice. Rapid repeat taps on these controls should count as one tap, matching the app's shared click handling.

Right now the adapter wires the card root, `binding.praise` and `binding.comment` through `RxViews.click`. Each subscription calls `listener.onItemClick(mPosition, blog)`, `listener.onPraise(mPosition, blog)` or `listener.onComment(blog)`. The shared `RxViews` helper is being rebuilt on RxBinding2. Its `clicks` stream applies `throttleFirst` with a 500 ms window on the main thread, and the old `click` entry point goes away. So these three call sites have to move to `clicks`. Only the method name changes; the listeners, arguments and the `addView` and return flow stay the same.

I am not adding per-view debouncing or flags here. The throttle in the helper already covers it, and it keeps every screen consistent. Other callers of the old `click` and `doubleClicks` still need a look across the project; `FeedActivity` already moves to `multiClicks(..., 2)`. These subscriptions are never disposed. That is unchanged, and it is probably worth checking separately. A test should pin down that two taps on praise inside the window yield one `onPraise`, while taps further apart than the window yield two.